Searching "my replies" breaks when the search text has spaces, ampersands, hash signs, non-ASCII characters such as Chinese, or similar. The raw text goes straight into the request URL, so the query is cut short or rejected. Such searches should return the matching replies.

When searchText is not empty, MyCommonFragment builds the getMyReplyList URL by appending user_id, page and name through plain string concatenation. The name value is the user's raw input. A space or a non-ASCII character gives a malformed URL. An "&" or "#" splits the query or ends it early, so the server sees a truncated or extra parameter. The user id and page are numeric and probably need no treatment, so only the name value is the problem.

I'll wrap searchText in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and import Uri. That is a smaller change than rebuilding the whole URL with Uri.Builder, and it leaves the other parameters and the no-search branch as they are. A test should check that inputs containing spaces, "&", "#" and Chinese text come out as a single, correctly encoded name parameter, and that plain ASCII input is unchanged.